The track list adapter's async track loading still goes through the app's own reactive wrappers: a hand-rolled callable source, a custom scheduler provider and a lambda observer. The rest of the codebase is moving to standard RxJava 3. This adapter should use it too, so there is one reactive stack. The behaviour must not change: results still arrive on the main thread into the tab session, with the same error handling.

Right now loadTracksAsync wraps a DispatchCallable in a CallableSource and gets a Scheduler from SchedulerProvider.get(). It then calls subscribeActual directly with a LambdaObserver that carries the TabSession and that scheduler. The callable runs on the calling thread, because nothing sets a subscribeOn. The result is handed to TabSession on the provided scheduler, which is probably the main thread. I'll swap this for Single.fromCallable with observeOn(AndroidSchedulers.mainThread()) and a plain subscribe(tabSession).

I'm not adding subscribeOn here, because that would move the callable onto another thread and change behaviour. The other call sites that already run on IO keep using Schedulers.io(). TabSession has to work as an RxJava 3 consumer for subscribe to accept it. That still needs checking, along with its error path. The NullPointerException and Throwable handling around the subscribe stays in place.

A test should check three things: the tracks reach the adapter through TabSession on the main looper, the callable still runs synchronously on the caller, and an exception from the callable is handled the way it was before.